The use cases that load league top players, team details, app version and match lists return a stream type with an unclear name, and their pipelines call methods that are single letters, such as several different `a` overloads, plus `b` and `c`. Nobody can tell from the code what each step does or which thread it runs on. Callers also have to depend on that opaque type. These methods should expose a standard RxJava `Observable` with readable operator names. Behaviour must not change: Idle first, then the loaded or error state, delivered on the main thread.

Right now `getTopPlayers` builds its stream with `g_2.a(Callable)`. Inside, it calls the repository's `getTopPlayers` with the league id and season id, and chains `.a(d_2)` to turn each `TopPlayerListResult` into a stream through `mapResult`. Then it calls `.b(scheduler)` with the background scheduler, `.c(d_2)` to turn a `Throwable` into a state through `mapError`, `.a(TopPlayersState.Idle.INSTANCE)`, and finally `.a(scheduler)` with the main scheduler. `mapResult` wraps a `Loaded` in `g_2.b(...)`. The same name `a` means four different things depending on its argument, so the pipeline is almost impossible to review. The leftover `checkExpressionValueIsNotNull` messages already describe this as "Observable.defer" and "Observable.just", which confirms what each call does.

The need is readability and a normal public type, not a change in behaviour. So I am translating each step one for one. `g_2.a(Callable)` becomes `Observable.defer`, and the `.a(d_2)` on the repository result becomes `flatMap` with a `Function` whose method is `apply`. `.b` becomes `subscribeOn`, `.c` becomes `onErrorReturn`, the `.a` with Idle becomes `startWith`, the last `.a` becomes `observeOn`, and `g_2.b` becomes `Observable.just`. I could also rewrite this as lambdas or restructure it. I won't, because keeping the anonymous classes and the same call order keeps this a mechanical swap that is easy to check against the other use cases being converted the same way.

The order matters and I have to keep it. `onErrorReturn` sits before `startWith`, so subscribers still see Idle first, then either `Loaded` or the `mapError` state. `observeOn` stays last, so everything is delivered on the main scheduler, while `subscribeOn` keeps the deferred repository call on the background scheduler. I am leaving the odd null guard around `getLeagueId()` as it is. `checkParameterIsNotNull` already rejects a null request, and changing how the ids are read is outside this task.

This only compiles if the types around it agree. The repository's `getTopPlayers` has to return `io.reactivex.Observable`, or `flatMap` won't be there. `mapError` has to return `TopPlayersState`. Whatever subscribes to `getTopPlayers` has to accept `Observable<TopPlayersState>`. The team details, app version and match list use cases follow the same pattern and get the same treatment. Their callers, and the repositories they call, probably need a look too.

A test should swap in immediate or trampoline schedulers for the background and main threads and stub the repository. On success it should check that the emissions are exactly Idle, then `Loaded` carrying the top player from the result, then completion. On a repository error it should check Idle, then the mapped error state, with no error reaching the subscriber. It should also check that the repository is not called until subscription, which is what `defer` promises.